Code that needs the current service gets it through `l_2.d()` from the `androidx.fragment.app` package. That name says nothing about what it does, and it sits in a package that is not ours. Every caller should get the current service through a clearly named accessor in the app's own session code, so readers and reviewers can tell what is being fetched.

Right now `requestConsent` in SplashViewModel checks `userSettings.isOnboardingEnabled()`. It then gets the service from `l_2.d()` and hands it to `OnboardingStatusController`'s `fetchStatus`. Nothing about that call says it returns the current service, and its package implies an AndroidX fragment API, which it probably is not. Many other classes use the same call: TrialController, FirebaseAnalyticsTracker, ChannelsViewModel, SubscriptionManager, PublicationViewModel and more. Fixing only this one file would leave two names for the same thing. So I'm routing every call site through `ServiceProvider.getCurrentService()` in `app.session`, and not adding a local wrapper in each class.

The behaviour has to stay the same. Callers such as TrialController and ChannelsViewModel branch on a null result, so the new accessor must return the same service, including null when none is active. `fetchStatus` here receives whatever comes back, null included, as it does today. In this file the import changes along with the call. Whether the old class can be removed after this still needs a look. A test should pin down that the accessor returns the same value as before, both with a service and with none.